The view binding classes for our dialogs, onboarding pages, the getting-started screen and a few list items look up their layouts and view IDs through com.sybero.phone.cleaner.AppResourceIds instead of the package's standard resource class, R. They should use R like the rest of an Android module's resource references. The goal is for every binding, including CustomSurveyDialogBinding, to inflate the same layouts and find the same child views by the same IDs as today. Only the source of those resource references should change, so the bindings stay consistent with the rest of the app.

CustomSurveyDialogBinding currently imports AppResourceIds and uses it in two places. In inflate, it resolves AppResourceIds.layout.custom_survey_dialog, inflates that layout detached and adds the root to the parent only when attachToParent is true. In bind, it walks a labelled missingId block that resolves btnOk, ivAppLogo, tvBody, tvCancel, tvDontShow and tvHeading through AppResourceIds.id. It breaks out at the first view that findChildViewById cannot find.

The need is to bring these references onto com.sybero.phone.cleaner.R. The layout and ID names are the same in both classes, so the cleanest fix is to swap the import and requalify each reference. I leave the lookup order, the detached inflate and the attach step as they are. I don't want a wrapper or alias that keeps AppResourceIds alive, because that would keep the odd indirection that this change is meant to remove.

The same swap applies to the sibling bindings that share the pattern: CustomizableDialogBinding, Onboarding1Binding, ActivityGettingStartedBinding, ItemThemeColorBinding, ItemScanCategoryBinding, and probably others. After the swap, any remaining reference to AppResourceIds will stop compiling if that class is removed. I'll grep the whole project for it, including non-binding code, before deciding whether it can go. I also need to confirm that R actually generates custom_survey_dialog and every ID listed above. If tvDontShow or any other ID is missing from R, the code won't compile. If the IDs exist but the values differ from what AppResourceIds held, the bindings would silently find different views.

Tests should pin down the runtime contract. Inflating custom_survey_dialog through CustomSurveyDialogBinding.inflate should give a binding whose fields are all non-null. Calling bind on a view tree missing, for example, tvCancel should fail and name tvCancel, and with several views missing it should name the first one in field order. A compile check across all the changed bindings is the main guard against a missed reference.